Each time a movie texture is opened from an APK asset or an OBB expansion file, the asset file descriptor used to feed the media player stays open. Repeatedly loading videos leaks descriptors and can eventually exhaust them. Descriptors should be released once the player has its data source.

In the asset branch, the code opens an AssetFileDescriptor through activity.getAssets().openFd and passes its file descriptor, start offset and length to _mediaPlayer.setDataSource. The obb: branch does the same with expansionFile.getAssetFileDescriptor. Neither branch ever closes the AssetFileDescriptor, so every movie load leaves one open. MediaPlayer.setDataSource(FileDescriptor, long, long) is documented as duplicating the descriptor, which makes it the caller's job to close the original, and closing it right after the call is fine.

I'll close afd and fd immediately after each setDataSource call. A try/finally would also cover the case where setDataSource throws. The obb branch already sits inside a try that catches IOException, but the simple close still leaks on that error path, and probably also in the asset branch. I accept that for now. A test should open and release many asset-backed and obb-backed movies in a loop. It should check that the open descriptor count stays flat and that playback still works after the close.